Tests that exercise screens behind the login have no shared way to get past it. Each test has to drive the login screen on its own. I want one reusable step in the stub-server test rule that signs in with a given user and password and returns the screen that opens next.

The stub-server rule already provides an `await` helper that polls a condition and fails with "timed out". It also has `next()`, which takes the next activity the app starts and opens it with its intent, as the system would. What it does not do is get a test past Login_Activity. Any test that needs Main_Activity would have to copy the same steps itself. I will add a static `signIn(user, password)` that works as a user does. It builds Login_Activity with Robolectric and sets it up. It waits until the R.id.login button has a click listener, since the screen probably attaches it asynchronously. Then it types into R.id.userAccount and R.id.userPwd through TextView, clicks login, and returns `next()`.

I could set preferences or session state directly instead. I choose the real UI path because it exercises the app's own login flow against the stub server, and `next()` already handles the activity the login opens. This needs imports for TextView and Login_Activity. R must resolve from the rule's package, which still needs a check. A test should confirm that signing in with stub credentials returns Main_Activity.